The concert model code does not build cleanly because it refers to the nested manifest JSON types by names that contain '$', such as ConcertJson$Concert$Artist and ConcertJson$Concert$Piece. These are not how Java source normally names a nested class, and the same style shows up in Role, Fame, Artist, ManifestConcert and VideoStreamList. I want these references to use the ordinary dotted nested-class names, so the model layer compiles against the JSON classes and reads normally. Behaviour must not change: how a ConcertItem is built from JSON, its artist list and its validity check all stay the same.

ConcertItem builds itself from the manifest JSON. The static from method takes a concert JSON object and reads its id, title, dates, trailer image and pieces. createArtists turns a list of JSON artists into an unmodifiable list of Artist, and a null list becomes an empty list. hasValidPieces returns true as soon as one piece has a positive duration, and false for an empty list. Every type in these signatures and loops is written with '$' in its name, for example ConcertJson$Concert$Artist. Whatever that name is meant to point at, it is not the usual source form of a nested class, which is ConcertJson.Concert.Artist.

The fix is to import the outer ConcertJson and write the nested types with dots. I could import each nested type on its own, but the neighbouring classes Role, Fame and Artist are to import just the outer ConcertJson, and ManifestConcert is to do the same with ManifestJson.Manifest.Concert. Following that keeps the whole package consistent. The three '$' imports each become the same ConcertJson import. Java accepts repeated identical single-type imports, so this compiles, and I can merge them into one later. I will not change any logic: the null check in createArtists, the unmodifiable wrapping and the duration test in hasValidPieces stay as they are.

This is not confined to this file. Artist.from, Role.of and Fame.of take the same artist type and need the same rename, or the call Artist.from(artist) will not match. ManifestConcert and VideoStreamList need it for their own nested JSON types. Several model and request classes also refer to library types through short names whose meaning is unclear, such as q, ad, ac, b_2, c_2 and l. Going by how they are used, these look like Guava's Function, Predicate, Preconditions and CharMatcher, and Gson's SerializedName and JsonObject. Switching those in the same pass lets the package build as a whole. The remaining files still need a check for leftover '$' names.

Tests should fix the current behaviour in place. A concert with a null artist list gets an empty, unmodifiable artist list. A concert whose pieces all have zero duration is reported as not valid, and a single piece with a positive duration makes it valid. Role.of and Fame.of should still return Other and Unknown for a null artist.